Two problems affect barrage (danmaku) comments in the gallery content float view. First, when a user who has the barrage turned off taps the barrage toggle for the first time, the barrage does not turn on. The first tap always acts as "close", no matter what the stored setting is. Second, after the danmaku is reset, avatar loads that were still in flight from before the reset can still finish and push old comments into the fresh danmaku. That brings back stale comments and upsets the order of the restarted sequence. Both should behave as the user expects.

In `onClick`, the `ifBarrage` branch checks `barrageEnabled.getValue()`. When the LiveData has no value yet, it posts `false` without condition. Per the existing comment, the observer treats `false` as closing the barrage. That is only right if the stored preference was "open". A user whose barrage is already closed gets no visible effect on the first tap and has to tap twice. The first tap should invert what the user last chose, so I'll post `!preference.isBarrageOpen()`. Later taps keep flipping the LiveData value as they do now. I considered seeding `barrageEnabled` from the preference at construction. That could change what the observer does on first attach, so I'd rather keep the fix confined to the tap.

For the danmaku, each comment's avatar is loaded through Glide, and both `onResourceReady` and `onLoadFailed` add the comment. The failure path adds a blank 20dp bitmap so the chain moves on to the next comment. `resetDanmaku` sets `danmakuCount` back to 0, but it cannot stop Glide callbacks already queued. When they fire, they add comments from the old run into the new one. Cancelling every Glide target would mean tracking the targets, so instead I'll keep an int generation counter. `resetDanmaku` increments it, each load captures it in a final local, and both callbacks return early if it has changed. The increment sits before the null check on `danmakuView`, so any reset invalidates pending loads.

When a stale callback is dropped, the old chain simply stops. That is the intent, because the new setup starts its own chain. A test should cover two things. The first is that with the preference closed, a first tap opens the barrage. The second is that a load started before `resetDanmaku` and completed after it, by success or by failure, adds nothing.